The ELD log timeline reads each entry's location and local time, but log entries now carry an address and a date instead. The timeline rows need to show that address, date and per-row duration again, so the timeline keeps showing where and when each status change happened and how long it lasted.

Right now the view holder binding in EldLogTimelineAdapter fills the address view from `item?.location`, falling back to the `no_name` string. It formats the date from `item?.localTime`, and a missing time becomes 0 rather than being skipped. For rows that show a duration, it computes the span between this entry's `localTime` and the next entry's, found with `logs?.getOrNull(position + 1)`. The log item now exposes `address` and `date`, so these reads have to move to the new names. I'm keeping the same null fallbacks and the same 0 defaults rather than changing behaviour at the same time. The next-entry lookup should also use `date`, or the duration would mix two fields.

I still need to confirm that `date` uses the same unit and timezone meaning that `localTime` had. `formatTimezoneDate` and `formatDurationBetween` assume one, and probably other callers of the old fields need the same rename. A test should bind two consecutive entries and check three things: the address text, the formatted date, and that the duration uses both entries' `date` values. It should also check that a null address falls back to `no_name`.